The Flight tab's status panel does not show a proper position card. The card's body only wraps the status panel again, and the position summary meant to fill the card is wired to helpers and field names that do not match the current flight model. The card should show a header with the flight phase, an estimate tag when one applies, and the confirmed flight number once known. Below that come the source chips and altitude caption when present, then a ground speed, altitude and heading row. Pilots need this at a glance while recording.

PositionSummary already has the right layout. A header row holds the status indicator, an optional status text and an optional headline. Two optional rows follow, each bringing its own spacer, then a fixed gap of 10 and a stats row of three cells: GS, ALT and HDG. The heading cell also shows a compass point. But every piece of content goes through a separate family of helpers: k3_2.a, PositionPanelsKt.statusText, FixDetailsRow, AltitudeLabelRow, StatCell, compassPoints and the f5_2 formatters. It also reads state.status, state.headline and current.speed/altitude/bearing. The rest of the flight UI works with state.phase and LocationSample's speedMps, altitudeM and bearingDeg, and with FlightUi's own composables. So this body probably never lines up with the card it is meant to fill. That is also why FlightUi.StatusCard still builds StatusCardBody, which just draws StatusPanel again.

I will point each call at what the flight UI already uses. The phase goes through FlightPhaseScreens.showPhase. Its body is currently empty, so I will make it draw the phase name with underscores turned into spaces, in the label style, and keep its restart through ContentWrapper kind 5. The status text comes from FlightUi.estimateTag. The optional rows use FlightUi.SourceChipRow and FlightUi.SpinnerLabel, the same composables StatusPanelContent calls today. The stats cells use FlightUi.LabeledValue, and the compass table is FlightUi.compassPoints. Numbers go through AviationFormat: knots and km/h for speed, feet and metres for altitude. The headline becomes a small type in the gnss package with a static `of(state)` that returns the confirmed flight's number, or null while no flight is confirmed.

I could keep a stored headline field on the state, or keep the PositionPanelsKt layer as thin forwarders. Deriving the headline from confirmedFlight means it cannot drift from the flight the rest of the app shows. Forwarders would leave two names for every row, and the source chips and spinner label would have two implementations to keep in step. Calling FlightUi directly keeps one.

The composition structure must not move. The R/q group pairs around the status text, the headline and the two optional rows stay as they are. Each must still open and close even when its content is null, so a null estimate tag or a missing headline does not unbalance the groups. A null fix still hands null to the formatters, and AviationFormat decides what text to show. The heading sector is computed from the bearing normalized into 0–360, divided by 22.5. A bearing just under 360 can round to an index one past the end of the table, and the modulo by the list size wraps it back to the first point. A negative bearing is normalized by the add-360-then-mod step before that.

Around this file, FlightUi.StatusCard should build PositionSummary instead of StatusCardBody, and StatusCardBody goes away. StatusPanelContent should then place the card directly, with a full-width column, instead of drawing the chips and spinner label itself. Otherwise those rows would appear twice. Callers that relied on the removed card body need a look.

Tests should pin down several cases. A null fix shows whatever AviationFormat produces for null in all three cells. Bearings just below 360 and negative bearings land on the expected compass points. The headline appears only once confirmedFlight has a flight number. A phase like TAKEOFF_ROLL reads "TAKEOFF ROLL". With no source row and no altitude label, no extra spacer appears above the stats row.